When I confirm a new output mode or pulse duration on the arc part output mode screen and the screen goes to the background and returns before the device answers, the app announces the wrong values. The resume step puts the screen back to the stored settings, so other screens hear about the old mode and duration instead of what I actually sent. The announced values should always match the ones sent to the device, including after the screen is rotated or recreated.

Right now the confirm handler reads the chosen mode and the typed pulse duration into `outputMode` and `pulseDuration`, then calls `viewModel.updateOutputMode`. When `viewModel.result` fires, the observer builds a Bundle from those same two fields and posts a `DeviceManagerCommonEvent` named "device_arc_part_output_mode". But `onResume` calls `initData()` on every resume, and the comment there says it resets the screen to the stored mode and duration. So if the user leaves and returns while the request is in flight, the fields already hold the old stored values, and the event reports those instead of what was sent.

I don't want to stop `onResume` from resetting the screen, since dropping unconfirmed choices on return is deliberate. Instead I'll record what is actually sent in two separate fields, `sentOutputMode` and `sentPulseDuration`, set just before `updateOutputMode`. The observer reports those and falls back to the current fields when they are null, which keeps the old behaviour if a result shows up without a send recorded by this instance. Both keys are still put in the bundle, as the comment about mode 1 requires.

Recreation matters too: if the view model survives a rotation, the result may arrive in a new activity instance whose fields start fresh, so I'll save both sent values in `onSaveInstanceState` and read them back in `onCreate` before anything else. They are nullable Ints, so serializable put/get with a safe cast is enough. A test should confirm, change the mode, force a resume before the result, and check the posted bundle carries the sent values; it should also cover a recreation between send and result.